The shared ViewModel base class for our screens does not build against the rest of the base package. Its loading-state holder and the method it posts through have unclear names that match no standard Lifecycle API. The activity base class also calls an `initData()` hook on every ViewModel during `onCreate`, and this class does not declare it. The loading-type constants it imports have moved into a single grouped type. I want the class to compile and to publish loading, error, success, warning, tips and dismiss states through standard LiveData. It also needs an overridable `initData()` that runs once the screen is set up.

Right now `BaseViewDataModel` keeps `loadingState` as an instance of `o0000u1a0o0000ub4bu1a0_2<BaseLoadingModel>`. Every helper (`showLoading`, `dismissLoading`, `showError`, `showSuccess`, `showWarring`, `showTips`) pushes a `BaseLoadingModel` through a method called `O0oooŷO0oooـŷ`. What those two names refer to is unclear, and nothing else in the base package can lean on them. The class also imports `LOADING_TYPE_*` as top-level declarations from `com.chat.im.base.model`. Those constants now live as entries of one enum in that package, so the imports have to be qualified through it.

The second break is the lifecycle hook. `BaseActivity.onCreate` runs `initViewModel`, the observers, listeners, `onAfterInit` and `onInitData(true)`, and then calls `initData()` on its ViewModel. `BaseViewDataModel` declares `reset()` but no `initData()`, so that call has nothing to resolve to. I'll add `open fun initData() {}` next to `reset()`. It is an empty default, so ViewModels that don't care need no change, and ones that load data on screen start get one obvious place to do it. I'm making it open with an empty body rather than abstract. Making it abstract would force every existing subclass to implement it, for no gain.

For the holder I'm using `MutableLiveData<BaseLoadingModel>` and `postValue`. The alternative the code suggests is `setValue`, but these helpers are likely to be called from inside the coroutine launcher this class offers on `viewModelScope`. That block may run off the main thread, and `setValue` throws if called off the main thread. `postValue` accepts any thread. The trade-off is that values posted in quick succession before the main thread runs get coalesced, and only the last reaches observers. So a `showLoading` followed almost at once by `dismissLoading` may show no dialog at all. For a loading indicator that is acceptable, and arguably better than a flicker. I'll keep `loadingState` as a `var`, as it is today, so nothing that reassigns it breaks.

The helpers keep their current shapes. `dismissLoading` still sends only the type, with no text or icon. `showTips` still passes no icon. The default string and drawable resources stay as they are. Beyond this file, the matching work is the renames in `BaseActivity` and the `EventLiveData` superclass and imports moving onto `MutableLiveData`, `MainThread`, `LifecycleEventObserver` and `SafeIterableMap`. I still need to check that any subclass overriding `initData` under a different signature, or calling the old holder method directly, is updated too.

A test should observe `loadingState` and call each helper. It should check that the emitted model carries the matching enum entry plus the expected default text and icon. It should check that the dismiss and tips models omit what they are meant to omit. A helper called from a background dispatcher should still deliver its value rather than throw. A separate check should confirm that `initData()` is a no-op by default, and that an override is invoked exactly once per `BaseActivity.onCreate`, after the ViewModel has been bound.